The sync service and several repositories and data sources still refer to the shared database name through an old-style member name. They also read some DAO queries as if they were properties (all route IDs, all "LanneRio" working forms, the equipment status list). The database name should be exposed as a proper upper-case constant, and those DAO queries should be called as ordinary functions. Every call site must move over so the project builds consistently, with no change in behaviour.

Today `SyncService` opens its database in `onCreate` with `AppUtils.getDatabase(this, DatabaseModule.databaseName)`. It passes the same name to `getAppDatabase` before fetching working-form details. It also reads `watchKeepingDao()?.allRoutesIDs` and `workingFormDao()?.allLanneRio` with property syntax. In Kotlin that only works when the DAO exposes Java-style getters. Once those queries are plain Kotlin functions such as `getAllRoutesIDs()` and `getAllLanneRio()`, the property form no longer resolves, so each call has to name the function.

The name constant moves to upper-snake case, as constants in a companion object usually are. I could keep a deprecated alias under the old name to soften the move. I would rather update every caller now: the pattern is mechanical and sits in many places, including `CyvaTraChemicalSync`, `CyvaTraSEFeatureRepository` and `InspectionResultsLocalDataSourceImpl`. Two spellings would drift apart.

The string value behind the constant must not change. A different value would open a new, empty database file and quietly lose local data. Nothing else moves. The null-safe chains stay as they are. The route IDs are still read after `insertList` and before `deleteList`, so the comparison with `fromApiRoutesIDS` keeps its meaning. Other accessors used as properties still need a look, for example `aEquipmnetsStausList` on the equipment status DAO. A test should confirm that the service still opens the existing database. It should also pin down that route-ID reconciliation and the download queue for working forms return the same results as before.